The confirm-order screen cannot show each shop's name, logo and the goods being bought from it. The order entity keeps only a remarks string per shop. A buyer's message typed for a shop is also never kept. The screen should list every shop with its goods and keep each shop's message so it can be sent with the order.

Right now `Anorder.DataBean.ShopinfoBean` holds one field, `remarks`, with only a getter. Whatever the server returns about the shop's name, logo or goods is simply not mapped, so a per-shop adapter has nothing to bind. I want the bean to carry `shop_name`, `logo` and a list of goods, each good having name, image, price, spec and quantity. The field names must match the JSON keys exactly, because the mapping probably works by name. I'm keeping price and quantity as strings since I'm not sure the server sends numbers, and that still needs checking against the payload.

The new shop-row adapter writes the typed message back into the bean. That means `remarks` needs a setter too, and order confirmation then reads remarks in shop order from that same list. `getGoods()` can come back null, so the inner goods adapter should treat null as zero items, and that still needs a look. A test should parse a sample response and check that each shop's name, logo and goods come through. It should also check that a remark set on one shop stays with that shop and does not leak to another.